The feedback screen's view model handles results with a different `Either` type than the one the feedback use case returns, and it passes a possibly-null user name where a plain string is expected. Sending feedback should use the project's shared result type and handle success and failure the same way other screens do.

Right now `sendFeedback` in the view model matches on `Either.Success` and `Either.Failure` from `common.util`, and reads the error through `result.fail`. `SendFeedbackUseCase.sendFeedback` returns a type with an unclear name, `a<DSError, b0>`, which is not that `Either`. The project is standardising on `arrow.core.Either`, and the use case will return `Either<DSError, ResponseBody>`. That means the view model has to match on `Either.Right` and `Either.Left`, and take the `DSError` from `result.a`. The landing view model, `GetSessionUseCase`, the location use case and the repositories move to the same type, so every screen ends up reading results the same way.

The use case's third parameter is a non-null `String`, but `userName` is nullable. I'll pass `userName ?: ""` rather than making the use case and repository accept null, so their signatures stay strict. What an empty value means on the backend still needs a look.

A test should pin down three things. On `Right`, loading goes false before `navigateEvent` fires. On `Left`, loading goes false and `errorEvent` carries the `DSError`. A null user name is sent as an empty string.